The header-line parsing in Source hard-codes bare indices: 1 for the header line, 1 for the format version column, and 0 for the discrimination code. That makes the header layout hard to read and easy to get wrong when it changes. Refer to these positions by descriptive names instead, with behaviour unchanged.

While reading lines, the parser treats line number 0 as the source of the column count. On line 1 it runs checkType, checks that column 1 equals SEN_FORMAT_VERSION or SEN11_FORMAT_VERSION (otherwise it throws "Version error."), and sets isFW2C when column 0 equals FW2C_DISCRIMINATION_CODE. The literals say nothing about meaning. I want named constants for the header line number, the format-version column and the discrimination column, probably declared in the same class next to the existing format constants, with the values 1, 1 and 0 so the logic is identical. I'm leaving the number == 0 check and the encoding column 2 as they are for now, though they are candidates for the same treatment.

Because this is purely a renaming, a test only has to pin down that behaviour stays the same. A header with an unknown version must still throw "Version error." A header whose first column is the FW2C code must still set isFW2C. Both SEN and SEN11 version strings must still be accepted.